The tests check which server calls happened in several different ways. Some use a wallet-specific helper, and others match strings on the server's call list directly with endsWith or contains, and those can disagree. One shared check for "did the server answer this message type" is wanted, usable from any test package, so the assertions behave consistently.

FiveVideosTest waits on WalletTestSupport.called("TaskReportRequest"). That helper takes a snapshot of LocalServer.calls and compares the part after the last '$', because the call names are nested types of the form Outer$Type. Other tests do the same check differently. RewardAdFailureTest uses calls.contains("TaskReportRequest"), which probably never matches a nested name, so its assertFalse may pass whether or not a report is sent. Others use endsWith, which matches more loosely. This file also imports server.LocalServer but does not use it.

I'll move called into ServerTestSupport in app.api2. That is already the general server helper, so the wallet, check-in, reward, login and lucky-draw tests can all share it. I'll then remove it from WalletTestSupport and point every caller at the new home. Here that means swapping the import and the call inside waitFor. The "task report" wait should still pass after the ad closes. In AccountReportsTest, the remaining direct count over LocalServer.calls should also work on a toList() snapshot.